The banner landing state is hard to read and maintain. Its overrides, its collaborators and the message accessors it calls all have short, meaningless names, so a reader cannot tell which method decides the next state, which handles events, or which call returns the icons or the landings. The session check also reads a flag that the shared session type no longer uses consistently across the landed states. I want this state to use the same descriptive names as its sibling states and to gate on whether the app is in the foreground, with its state transitions unchanged.

Right now LandedNotifyState overrides `c(NotifyLogicStateEnum)` to decide whether to stay landed or go back to WAITING_FOR_CONTENT_AND_EVENT, and `b(AppEventType, Message)` to handle events. It reaches the message through an inherited field called `c`, then through `message.d().a()` for the icon array and `message.d().b()` for the landing map. Its constructor takes a `b_2` task executor and a `DeviceIdentity` from `app.device`. The only way to learn what any of these do is to open the other class and guess.

The need comes from the shared pieces, not from this class. The base state, the executor, the identity type and the banner accessors are getting readable names: `NotifyLogicState` with `resolveNextState`, `handleMessage` and `collectImageUrls`, `RequestExecutor`, `DeviceIdentity2` under `ru.pelraro.notify.core.requests`, and on the message `getBanner().getIcons()` and `getBanner().getLandings()`, with the logic data exposed as `logicData`. LandedState, WaitingBannerState and WaitingState are moving to these names too. If this class keeps the old names, its `@Override` annotations stop compiling, and I would rather have it fail loudly at build time than drift. The two overrides must keep their exact signatures, including the `IllegalContentException` throws clause, so they still override the renamed base methods. The constructor's `super(...)` call passes the executor and identity straight through, so only the parameter types change.

The session gate is the one spot that looks like more than a rename. This class checks `getSession().active` and LandedState checks `getSession().ready`. Both now read `foreground`, so the two landed states share one meaning of "the user can see this now". I am not adding a second flag or keeping both checks. The comments in both classes already describe this gate as waiting for the session before showing anything, and one flag is simpler to reason about. Whether `foreground` is set at the same moments that `active` used to be still needs a look in the session provider, because that timing decides when landings appear.

The control flow itself stays as it is, and the edge cases stay as they are. An empty icon array skips the loop. A single icon whose landing id is missing from the landings map returns WAITING_FOR_CONTENT_AND_EVENT. On NOTIFY_MANAGER_ICON_ACTION the first icon with a matching id wins, and later duplicates are ignored. For every other event, COMPLETED from the base `handleMessage` is turned back into WAITING_FOR_CONTENT_AND_EVENT. `getLandings()` keeps returning the banner's landing map, now through `logicData.message.getBanner().getLandings()`. I am keeping the call order exactly as it is, so the same content exceptions are thrown from the same places.

Other work has to line up with this. The constructor's callers, probably a state factory or DI wiring, must hand in a `RequestExecutor` and a `DeviceIdentity2`. The old `app.device.DeviceIdentity` import goes away here, and any other users of that type probably need the same move. I also need to check that nothing still calls `c()` or `b()` on these states by their old names.

Tests should pin down the transitions rather than the names. A session that is not in the foreground yields WAITING_FOR_CONTENT_AND_EVENT. A message with an icon whose landing is missing also yields WAITING_FOR_CONTENT_AND_EVENT. An empty icon list gets past the check. For `handleMessage`, a non-icon event where the base handler returns COMPLETED should come back as WAITING_FOR_CONTENT_AND_EVENT. An icon action with duplicate ids should pick the first icon. `getLandings()` should return the same map the banner holds.